Our Robolectric UI tests press buttons, tabs, list items and toolbar menu entries in several different direct ways: calling performClick on a view, using the shadow's clickMenuItem, or calling performItemClick on a grid. None of these is a single place we control, so a tap in a test does not reliably behave like a user's tap, and any fix to how taps are made has to be repeated in every test. Every simulated press in QBeeCamerasTest, and across the other screen tests, should go through one shared way of tapping, so that taps behave the same everywhere.

Right now QBeeCamerasTest drives the app in two ways. It selects bottom navigation tabs, the tile's resize button, the recordings view, the fullscreen screen's snapshot and siren buttons and the QBee login button by calling performClick on the view. It presses the rename and settings screens' Done entry with shadowOf(activity).clickMenuItem(R.id.item_right). Both reach the listener straight away and skip whatever a real press goes through. Each call site also decides alone how a press is made, so nothing is shared.

The tests already have a shared helper class, AppStart, that they use for launching, awaiting, following started activities and taking screenshots. Pressing belongs there too. I mean to add a tap for a view and a tapMenu for an activity plus menu id. The InternetTabTest edit screen also needs a tapItem for an adapter view's position. All the screen tests then call these instead of pressing views directly. Once that single entry point exists, it can probably check that the target is actually shown and enabled, or let queued main-looper work settle around the press, and every test picks that up. I prefer this to writing a custom matcher or pulling in Espresso. The suite is already built on AppStart's await-style polling, and a thin wrapper changes nothing about the existing flow or assertions.

The edits in this file are mechanical. performClick becomes a tap on the same view, and clickMenuItem becomes a tapMenu with the same activity and the same R.id.item_right. The arguments stay exactly as they are. That includes the navigation child indexes, 1 for Home and 0 for Live in liveTab, and the lookups shownResize(...) and tagged(screen, CameraCommand.SNAPSHOT or SIREN). The awaits that follow each press are untouched, as is the ordering with StorageFilesTest.away(main) after opening full screen or recordings.

There are some edge cases. tagged and shownResize can return null. liveTab waits until shownResize is non-null, but the fullscreen buttons are looked up without a wait. If the helper checks visibility, a button that is not laid out yet could now fail where performClick silently fired anyway. I need to look at whether the fullscreen screen has laid out its menu by the time tagged runs. The same concern applies to recordings, though the test already asserts its height is above zero before pressing. The login button press happens right after setting text fields, and that should be fine.

Other things have to change along with this file. After the swap, the shadowOf import here may be unused, so I need to check for remaining uses before removing it. The same replacement has to be made in InternetTabTest, GigasetAlarmTest, SmartHomeTest and any other screen test that still presses views directly. Otherwise the suite ends up with two ways of tapping again. The dialog positive button and CompoundButton switches in InternetTabTest go through the plain view tap. tapItem needs to keep performItemClick's argument order: view, position, id.

To verify, the existing tests are the check. Renaming a camera to "Front door" and pairing one as "Porch" must still reach the cloud state and the automation store. Snapshot and siren must still show up in the cloud state, and the tab switches must still load devices. The new helpers themselves should be pinned down by confirming that a tap reaches the same listener a direct press would. If I add a visibility or enabled check, I should also confirm that tapping a hidden view fails loudly instead of passing quietly.